In BatteryIntentReceiver, the time text is zero-padded by calling an unclearly named helper, C.g_2.c, just to put "0" in front of a single-digit number. This makes the code hard to read and ties it to an obscure utility. The hours, minutes and seconds should still be padded the same way, using ordinary string concatenation so the intent is obvious.

The receiver builds an hh:mm:ss string for textView4 from i, i2 and a random nextInt2 taken from nextInt(61). Each part below 10 currently goes through C.g_2.c("0", value), and the rest use String.valueOf. The helper's name says nothing about what it does. From how it is called, it probably just joins the string and the int, but I should confirm that before replacing it. If it does anything beyond concatenation, the replacement would change the output. Writing "0" + i in place keeps the same ternary structure and makes it clear that this is two-digit padding.

I'm keeping the per-field ternaries instead of switching to String.format, so the change stays small. Values of 10 and above, including the possible 60 for seconds, still go through String.valueOf, so their output does not change. Other uses of C.g_2.c probably still exist and need a look before the helper could be removed. A test should check that single-digit inputs such as 0 and 9 become "00" and "09", and that two-digit values pass through unchanged.